The generated error handlers for the CodeStar operations, starting with UpdateTeamMember, cast each exception deserializer's result to CodeStarException with an explicit "as CodeStarException". The cast adds noise to every branch of the error-code dispatch. It also hides whether the deserializers really return the right type, because an unchecked cast only fails at runtime. The result should be identical behaviour without these casts, so that type errors show up at compile time and the handlers are easier to read.

In throwUpdateTeamMemberError, the `when` on errorDetails.code maps seven known codes to their deserializers: ConcurrentModificationException, LimitExceededException, InvalidServiceRoleException, TeamMemberNotFoundException, ProjectNotFoundException, ValidationException and ProjectConfigurationException. Each deserializer reads the buffered payload through wrappedCall, and its result is cast to CodeStarException. Any other code falls back to CodeStarException(errorDetails.message). The cast is only needed if the deserializers' return type is something broader. If each deserializer already returns its own CodeStarException subtype, the `when` infers CodeStarException as the common type, and the cast is just clutter. It is also unchecked: if a deserializer ever returned the wrong thing, it would fail at runtime rather than at compile time.

I am dropping the casts rather than annotating `ex` with an explicit type. Once the deserializer signatures are specific, the inferred type already does that job. The comment above the `when` still says the result is cast, so I am trimming that wording too. The same cleanup is needed in the other CodeStar handlers: throwDeleteProjectError, throwUpdateProjectError, and both forms of throwDeleteUserProfileError. In DeleteProject the casts are parenthesised before `.also { setAseErrorMetadata(...) }`, so removing them should keep the chained call attached to the deserialized exception.

Whether this compiles depends on each deserializer's deserialize really declaring its concrete exception type. That still needs a look across all the deserializers used here. A test should check that each recognised code still yields the matching exception subclass with metadata set, and that an unknown code still yields a plain CodeStarException carrying the server message.